When a user submits a first report on a video, the report screen does not tell them it was accepted. They get no confirmation and cannot tell whether it went through. A successful report should show a thank-you dialog ("Thanks, we will review this video"), just as a repeat report already shows its refusal reason.

In the report flow, the test can only confirm that a first report succeeded by checking that the fake server saw "POST /backend/api/video/videoReport -> 0000". Nothing on screen confirms it for the user. A second submit already raises a dialog with "You have already reported this video", and the test dismisses a dialog through ShadowDialog after the first submit. Probably that dialog exists now but carries no thank-you text, or the success branch doesn't fill in a message. The fix belongs in the report screen's success handling: on a 0000 response it should show the thanks text in the same dialog mechanism the refusal already uses, so both outcomes look and behave alike.

The test should then assert on what the user sees, namely that run.texts() contains the thanks string, and stop asserting on the raw request. The class comment needs updating to say the dialog thanks the user. The follow-up steps still have to pass: dismissing the latest dialog, then submitting again to get the refusal.